The post adapters still use names left over from a product list. The paging method is called addProducts, and the parameters are called products. The confirmation helper is called AlertDialog, which shadows the builder class it uses and says nothing about what it confirms. Callers and readers are misled about what these methods do. The names should describe posts and the action being confirmed, with no change in behaviour.

In MyPostAdapter the constructor takes a List<Example.Post> named products and keeps it by reference as postDataList. addProducts appends to that same list and calls notifyDataSetChanged. The edit click handler calls a private method named AlertDialog. That method builds an AlertDialog, titled with getEditPost, and on Yes opens the edit screen. A method with the same name as the class it instantiates is confusing to read, and "products" is simply the wrong noun here. I rename the parameters to posts, addProducts to addPosts, and the helper to confirmEditPost so that it says which confirmation it shows. The sibling adapters get the same treatment. Their dialogs are report or unfollow prompts, so they become confirmReportPost and confirmUnfollow. SearchUsersAdapter holds users, so it gets addUsers rather than addPosts.

addPosts is public, so every fragment that paginates through these adapters has to switch to the new name. DestinationFragment does this, and I need to check the other callers so the build does not break. The private helpers only affect their own click listeners. The doc comments that mention addProducts need updating too. Behaviour stays the same: the same list is appended to and every row is rebound. Existing pagination tests, if there are any, should still pass after only the call names are updated.